The velociraptor entity code is cluttered with redundant numeric casts. The drop item's ItemStack count is wrapped in an int cast, and the attack damage value carries a needless int cast. Clean these up, without changing any behavior or stat value, so the entity classes read plainly and consistently.

In the velo entity, func_146068_u builds an ItemStack of mcreator_raptorToeClaw.block with a count written as (int) (1), which is already an int literal. In func_110147_ax the attack damage attribute (field_111264_e) is set via func_111128_a((double) ((int) 8)), where the inner int cast on an int literal does nothing. The same pattern shows up across the other entity classes I'm tidying at once, such as acro, para, cry, pachy and camara, so this is part of a uniform cleanup rather than a fix.

I'm only removing casts that don't change the value. The count becomes 1, and the inner int cast on 8 goes. I'm leaving the outer (double) on 8 in place: it is harmless, and since func_111128_a takes a double, dropping it would also be safe. Speed 0.42 and health 25 stay as they are. There is no behavior to test beyond confirming that the class still compiles and the raptor still drops one toe claw and deals 8 attack damage.